Several names in the widget code say the opposite of what the values are. In the id-checking helpers, the array read from the system is called "old", and a count of system ids missing from the stored list is called a "distance". The executor's factory is named as if it creates a new object, but it returns one shared instance. A group check named for a "change" returns true when counts are the same. A switch flag has an unclear name. I want names that match the behaviour, with nothing else changing, so the next person does not misread the logic.

In `tryRecoveryAppWidgetIds` and `needRefreshLayout`, the array `oldIds` comes from `AppWidgetManager.getAppWidgetIds` for `ShortcutControlWidgetProvider`. That is the live system state. The stored list comes from `getWidgetIdList`. So "old" points at the wrong side of the comparison. `distance` adds one for each compared system id that `list.contains` rejects. It is a plain count of unstored ids, not any kind of distance. The comments next to these lines already say "counts the system ids that are not stored", so the names are what disagree. In `convertCollections`, the local `integerArrayList` is really an `int[]`. I plan to rename these to `systemIds`, `notStoredCount` and `idArray`.

I am keeping this to names only. I do not want to restructure the comparisons. Both methods have exact conditions that callers probably rely on. `tryRecoveryAppWidgetIds` compares only the first min(system, stored) positions, then replaces the stored list when the count is non-zero or the lengths differ. It clears the list first because `saveWidgetIdList` merges. `needRefreshLayout` compares only when the lengths are equal and otherwise leaves `isChanged` true. It also still asks `IconDataManager` about layout changes. If I mixed a logic change into a rename, it would be hard to review, so every comparison, bound and return value stays exactly as it is.

The same naming problem appears elsewhere, and I will fix it at the same time. `ShortcutControlExecutor.newInstance` uses double-checked lazy creation and keeps the first context. It returns a singleton, so `getInstance` is the honest name. Both call sites in `ShortcutControlWidgetProvider`, the update path and the click path, need updating. Any other callers in the project still need a search, because this is a public method. In `WifiGroupStatusOperator`, `isGroupContainDeviceCountChange` returns true when the cached and current device counts are equal. The comment in `update` even has to explain "despite the method name". Renaming it to `isGroupContainDeviceCountSame` lets me remove that excuse from the comment. In `AbsStatusOperator.shiftSwitchStatus`, the parameter `onOrTrue` becomes `openSwitch`. That is a parameter-only rename, so overriding subclasses, if there are any, are unaffected.

On edge cases, nothing should shift. `convertCollections` still returns an empty array for null or empty input and still maps a null element to 0. The executor still ignores the context on later calls. The group check still treats a null device list as zero.

Tests should pin down the existing behaviour so the renames are clearly neutral. Stored [5, 9] against system [5, 9, 12] saves and returns [5, 9, 12]. Identical sets return null. `needRefreshLayout` reports a change on a length mismatch. `convertCollections` handles null and null elements as described. Two calls to `getInstance` return the same object. Group re-creation in `update` still happens only when the device counts match.